The snapping code in TileGrid stores snapped pixel coordinates in variables called `col` and `row`. Those names suggest grid indices, which makes the snapping step misleading to read. The names should say what the values are, and the behavior must stay exactly the same.

The method reads the entity's x and y out of entityData as fixed-point values shifted by 8. It then snaps each one to the tile grid by integer division and multiplication by cellWidth or cellHeight, adds half a cell, and writes the result back shifted left by 8. The problem is naming. `col` and `row` hold pixel positions at cell centers, not column or row indices. Anyone who later wants a real column index could easily misuse them or mix up the two meanings.

I'm renaming them to snappedX and snappedY and keeping the arithmetic and the order of operations exactly as they are. That means the results for negative coordinates, which truncate toward zero under Java's integer division, don't change either. Restructuring the code beyond the rename would risk changing behavior for no benefit. The variables are local, so nothing else has to change. An existing or simple test should confirm that snapped positions still land at cell centers, for example x stored as 25<<8 with a cellWidth of 16 becomes 24<<8.